Acting on a report in the "all" tab (type 0) never refreshes the type 1 and type 2 report lists, because it only signals fragments of type 0. Those other tabs stay stale until reloaded. After an action in the all tab, the other two lists should refresh too.

Right now `postEventMsg` in `ReportAllFragment` posts `BusMsgIntEvent("BUS_RESRESH_COMPLAIN_LIST", this.type, -1)` for type 0, and since `this.type` is 0 there, that is msg 0. The 1, 2 branch also posts msg 0. So every branch targets type 0, and the type 1 and 2 lists are never told to reload. The comment above the `when` says the same. I assume the receiver matches the int payload against its own type; that still needs a quick check in the subscriber. A change in the all tab affects the lists that hold the subsets, so they are the ones that need the event.

My fix is to make the type 0 branch post two events, one with 1 and one with 2. I'm not switching to a single broadcast that every fragment reacts to, because the existing targeted design works and the 1, 2 → 0 path is already correct. The fallback stays as it is: a type other than 0, 1 or 2 posts nothing. I'll update the comment to match. A test should check that type 0 posts exactly msgs 1 and 2, and that types 1 and 2 still post only msg 0.